The speed indicator notification has its channel name ("Indicador de velocidad") and its data line ("Datos: … MB") hard-coded in Spanish. Because of that, they cannot be translated and stay in Spanish whatever language the device uses. Both strings should come from the app's localized resources, like the rest of the UI.

IndicatorNotification builds its channel in the constructor, and only on Android O and later, under the literal name "Indicador de velocidad". The update path sets the content text by concatenating "Datos: " + data + " MB". Hard-coded literals skip the resource system, so translators cannot reach them. I am moving both into string resources: a plain one for the channel name and a formatted one for the data line, with the value passed as a format argument. Concatenating a translated prefix onto the number would fix the unit position, so a format string is the better choice. The title, speed + " KB/s", stays as it is. That is a unit label and not prose. The other services and widgets are getting the same treatment at the same time, so this change follows a pattern already in use.

A channel's name is updated whenever createNotificationChannel is called again with the same channel ID. Existing installs will pick up the new name the next time the constructor runs. The resources still need to be declared in the default strings file, plus any translations. The format placeholder has to fit the type of data, which I should check. A test should confirm that the content text renders the data value plus the unit in the default locale, and that the channel name resolves from resources.